The view-binding classes, including the one for SelectVirtualDeviceTypeActivity, call view-lookup helpers from package names that are inconsistent across files (binding, bindings, g). They should all rely on the ButterKnife runtime helpers, so bindings compile and behave consistently across screens.

This binding class imports ViewFinder from a package called binding and uses its findRequiredViewAsType to fill target.mRv from R.id.rv. The comment says this throws at bind time when the id is missing or the view is not a RecyclerView. Sibling bindings import a ViewFinder from binding, from bindings or from g, some plus a matching click-listener class. Those scattered helper packages are the problem. Each binding already implements butterknife.Unbinder, so the natural home for the lookup helpers is ButterKnife's own butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order. I would not write yet another local helper. That would only add a fourth variant.

For this file only the import and the one call change. The id, the "field 'mRv'" description, the RecyclerView class argument and the fail-fast behaviour stay as they are. Other bindings need the same swap, including DebouncingOnClickListener wherever a ViewClickListener was used. I still need to check whether anything else depends on the old packages before removing them. A test should pin down that binding a layout without R.id.rv still throws, and that a valid layout sets mRv.